In the news feed and the blog section, the ad row at position 5 covers a post instead of sitting between posts, so one post per list can never be seen or tapped. On a short list, such as the Dutch "Alles" tab, this means its last post is missing entirely. The ad should get a row of its own, with every post still reachable, including after paging and after a pull-to-refresh. Interviews, reports and related-post lists have no ad and should keep exactly one row per post. The section tests should reflect this.

Today the feed's NewsAdapter and the BlogAdapter report the same row count as the number of posts they hold. The ad is drawn at row 5, so the post that belongs at that index is never shown. The tests have been written around that. The section helper in SectionsTest waits for exactly 10 rows on page 1 and 12 once page 2 arrives, for blog, interviews and reports alike. PostTest waits for 11 rows in the feed. The Dutch test expects only five ids, one of which is hidden behind the ad.

The cleanest fix is for each adapter to count the ad as an extra row once the list reaches past row 5. So getCount returns the post count plus one when that count is above 5. In NewsAdapter this applies only when the adapter is not showing related posts. BlogAdapter has no such mode, so it always applies. Another option is to drop a post from the list to make space, or to stop placing the ad at a fixed row. Both would change which posts users see, so adding a row is better. getView then has to map rows after 5 back one post, which probably still needs checking there. The boundary matters: a list of exactly 5 posts never reaches row 5, so it must not get an ad row. The count check has to be strictly greater than 5.

In SectionsTest, the blog section has the ad and the other two sections do not. I'll give the helper an adRows argument, 1 for blog and 0 for interviews and reports, and add it to both waits: 10 + adRows for page 1 and 12 + adRows after page 2. The doc comment should say why. The header check at row 0 and the rest of the helper stay the same. The blog tap on row 5 and the BrowserActivity expectation stay as they are.

The other tests move with this. PostTest waits for 12 feed rows. NewsTest's ids helper needs to know when it is reading the feed, so it can skip row 5 and read the post one index back for later rows. Then PAGE_ONE and the page-two ids still come out whole. The Dutch case should now show all six posts over seven rows, with its last post visible at row 6. That is the clearest evidence that no post is lost.